On refresh, the channels screen needs the account's playback timing from the server: the Jellyfin progress interval, the Stremio progress interval and the presence heartbeat. The server client has no way to request this today, so the app cannot fetch or store these intervals.

ChannelsViewModel already calls serverClient.getPlaybackConfig(serverUrl, token) during its refresh. It reads jellyfinProgressMs, stremioProgressMs and presenceHeartbeatMs from the result and passes them to configStore.savePlaybackTimes. ServerClient has no such method. Its other calls, such as fetchDispatcharrActivity and markIntroSeen, all run a small request object on ioDispatcher through withContext and then cast the result or compare it with true. I follow the same pattern: a suspend getPlaybackConfig that runs a FetchPlaybackConfig request against GET /api/me/playback-config and returns a nullable PlaybackConfigResponse.

I return null rather than throwing, to match fetchDispatcharrActivity. The view model only saves when the result is non-null, and it wraps the call in runCatching, so a failure leaves the stored intervals alone. FetchPlaybackConfig and the response type still need to be written, and their fields must match the server's JSON. A test should check that a good response gives the three values, that an error status gives null, and that the view model passes the values to savePlaybackTimes in the order it now uses: jellyfin, stremio, heartbeat.